The recharge confirm dialog listener still imports UserInfo from the old request package and falls back to AccountHelper.getLocalUser(). Both are out of step with the rest of the UI code, which now uses the model package's UserInfo and a single current-user lookup. It needs to line up so the UI compiles and resolves the user the same way everywhere.

RechargeConfirmListener2 gets the user from _37WanPayManager.getInstance().getUserData(). When that is null it falls back to AccountHelper.getLocalUser(), then stamps the user object with the server's order time. Sibling classes are being moved onto com.braveren.android.sdk.model.UserInfo and AccountHelper.getCurrentUser(). PersonActivity used getSavedUser(), RechargeSelectActivity used getLocalUser(), and PaySuccessDialogListener2 used loadUserInfo(). This listener would be the one left behind, with a mismatched type and a fallback name that probably no longer exists.

The fix is to change the import and the fallback call. I leave the null checks and the order-time stamping alone, so when no user is found, nothing is stamped, as before. I want one current-user accessor, not a local alias for the old name, because several call sites had drifted onto different names. Next I'll grep for any remaining references to the request-package UserInfo or the old AccountHelper names. A test should check that the fallback user gets the order time when the manager holds no user.